The text layer model for templates uses field names that have nothing to do with the data it holds. The loader fills its fields in parse order, so position x lands in fontColor, the parsed colour in maxLines, the text size in shadowDx, the alignment string in colorHexValue and the origin in dashPattern. The editor then reads colour through getMaxLines() and rotation through getLetterSpacing(). Both ends work, but only because they share the same mix-up. Anyone who reads or extends the class gets misled. Please name the class's fields and accessors after what the template actually describes, and keep parcelling working.

Today TextObjectTemplate declares fontColor, fontSize, gravity, alignment (int), lineSpacing, letterSpacing, dashPattern, shadowColor, shadowDx/shadowDy, colorHexValue, maxLines, padding and outlineWidth. TemplateLoader feeds these in parse order, not by meaning. Position x, y and the next two tokens (called w and z) go into setFontColor, setFontSize, setGravity and setAlignment. Scale goes to setLineSpacing, rotation to setLetterSpacing, alpha to setShadowColor, colour to setMaxLines, size and lineHeight to the shadow offsets, the alignment string to setColorHex, strokeWidth to setPadding, curve to setOutlineWidth and the origin pair to setDashPattern. The editor then pulls them back out under the same wrong names, and the comments on both sides exist only to explain the mismatch. The data is right; the vocabulary is wrong.

I want the names to match the template schema. The fields become layerX, layerY, right and bottom for the position tokens, plus scale, rotation and alpha. Then textSize, lineHeight, alignment (now a String, since the loader passes a string), color, strokeWidth, curve and origin. The bold, italic and underline flags and fontName keep their names. In the loader, the local names w and z become right and bottom, outlineWidth becomes curve, and dashPattern becomes anchor. Its comment about "origin" already fits those new names. I could add a typed constructor or builder, but a straight rename keeps the change mechanical and reviewable, so I keep the bean-style setters.

The parcel format is the risky part. writeToParcel and the Parcel constructor have to keep the exact same order and types on both sides. I map each old slot onto its new field one for one. The ints stay ints, the floats stay floats, and the hex string slot becomes the alignment string. colour stays an int in the slot where maxLines was. Rotation was already a float field even though the loader parses an int, so it stays readFloat/writeFloat. The origin array stays last, via createFloatArray/writeFloatArray. Since the byte layout does not change, any parcels already in flight still read correctly. Removing setColorHex removes the hex/int duplication that the constructor comment warned about, so that comment goes.

Edge cases stay as they are. getOrigin returns the stored array itself, just as getDashPattern did, and I keep the javadoc saying so. If "origin" is malformed, the anchor keeps only the values parsed before the failure (so {0, 0} if its first number fails) and curve stays 0, because curve is read after origin inside the try block. parseAlignment already treats null or empty as LEFT. Only its parameter is renamed from colorHex to alignment.

Other code has to follow. In the editor, the getMaxLines, getColorHex, getShadowDx, getDashPattern and getLetterSpacing calls become getColor, getAlignment, getTextSize, getOrigin and getRotation. The comments there are rewritten so they no longer explain the aliasing. Around line 921 the editor also reads the template for the selected text, and that block probably uses the old accessors too, so it needs a look. Any other callers of the removed methods need to be found through compile errors. Several setters have no getter here (right, bottom, layerX/Y, scale, alpha, lineHeight, strokeWidth, curve). That matches how few getters the old class had, and I will not add more than are needed.

For tests, TemplateRulesTest's parcel round-trip switches from setDashPattern/getDashPattern to setOrigin/getOrigin and still checks that {540, 700} survives. A stronger test would set a distinct value in every field, round-trip it through a Parcel, and compare each getter. That pins the write and read order so a later reorder cannot quietly swap two same-typed slots such as textSize and lineHeight.